The add-package and edit-package screens each handle the server's answer to a save in their own copy of the same steps: upload a picked image if there is one, or hide the progress indicator, show the message and open the package list. The two copies can easily drift apart. I want one shared behaviour for both screens, with the add screen's rules kept exactly as they are today.

Today `onAddPackageResponse` in AddPackageActivity checks three things: status "1", `form.image` not null, and a non-empty `packageId`. If all hold, it calls `mPresenter.addPackageImage` and returns. Otherwise it hides the progress indicator, toasts the message, and calls `form.openPackages()` only when status is "1". `onAddPackageImageResponse` always hides, toasts and opens the list, because the package exists even if its image failed. EditPackageActivity repeats nearly all of this. The only difference is that it has no `packageId` check, since it uploads under `item.packageId`. The form object already owns the image and `openPackages`, so the hide, toast and open sequence belongs there too. For that, the form has to take a `BaseActivity` instead of a plain `Activity`, which lets it call `hideProgressIndicator`. The `Utils` import then moves out of both activities and into the form. I should check that every place constructing the form passes a `BaseActivity`.

The upload step differs per screen, so I pass it in as a callback that returns whether it actually started an upload. A plain "always uploads" callback would lose an add-screen case. With status "1", a picked image and an empty `packageId`, the screen currently falls through to the toast and opens the list. The add callback returns false there to keep that path, and the edit callback always returns true. Tests should cover each combination:
- a failed status with no list opened,
- success without an image,
- success with an image but no id,
- success with an image that starts an upload,
- the image response always opening the list.